Two new, unsaved AliquotaSt instances compare equal because both have a null identificador. Putting several of them into a HashSet before saving silently keeps only one, so data is lost. An unsaved instance should equal only itself.

Right now equals in AliquotaSt checks the type and then compares getIdentificador() through EqualsBuilder. EqualsBuilder treats two nulls as equal, so any two instances that have not been persisted yet are reported as equal. The class comment even notes that a HashSet keeps only one of them. The cause is simply that a missing id is being treated as a real value.

I keep identity-based equality for persisted objects and add two rules. If the two references are the same object, return true. If either side has a null identificador, return false. After that, the EqualsBuilder comparison runs as before. With this, an unsaved instance is equal only to itself, and saved instances still compare by id. I also update the comment to match. The hashCode method probably still hashes only the identificador, so unsaved instances share a hash. That is allowed, because unequal objects may collide, but I should check that method. A test should cover four cases: two distinct unsaved instances are not equal and both survive in a HashSet; an instance equals itself; an unsaved instance is not equal to a saved one; and two instances with the same non-null id are equal.